The test helper that signs in as the demo user (id 1) carries its own copy of the sign-in steps: it logs in over the network, stores the token in shared preferences and the session, and separately patches ARouter's cached context by reflection. Another test repeats the same ARouter patch. Tests should get a signed-in demo session and a correct routing context from the shared test setup, so these copies cannot drift apart.

Right now `HomeTwoTesting.signIn()` starts the app through `AppTesting.start()`, then sets `_ARouter.mContext` to that Application by reflection, because ARouter otherwise keeps the first test's Application for routes opened without a context. It then calls `login` on `CommonApiService` with the demo phone and password, blocks for the token, saves it under `AppSession.JAVA_TOKEN`, and sets `AppSession.cusmallToken` and `uId = "1"`. `MyHealthcardTest.setUp()` already signs in through `SignIn.demo()`, but it also does its own copy of the ARouter reflection. So the login exists twice and the context fix exists twice.

I want `signIn()` to be just `AppTesting.start()` followed by `SignIn.demo()`, and `MyHealthcardTest.setUp()` to drop its reflection and its `throws ReflectiveOperationException`. That only holds if the ARouter context reset is done once in shared setup, probably inside `AppTesting.start()`, where a fresh Application already exists for every test. I still need to confirm that `SignIn.demo()` stores the token in both places and sets the user id the same way as the inline code. Otherwise screens that read `cusmallToken` or `uId` would break quietly. A test should open a route without a context in a second test of the same run and check that it resolves against that test's Application, not a stale one. It should also check that after `signIn()` the session holds the demo user's token and id 1.